In CompanyRepository, several methods look up a company by account name and then immediately use its id to fetch a next action. When no company is stored for that account name yet, for example before the first sync, these methods crash with a NullPointerException. They should instead return their usual "nothing here" result, null or false, so callers get a graceful empty outcome.

Each affected method already bails out early with null, or with false in the boolean one, on an earlier precondition that comes just before the lookup. It then calls companyStore.findByName(accountName) and dereferences company.getId() at once to query nextActionStore. This covers the PRODUCTS, APPLICATION_VIEWS and CAMPAIGNS lookups and the getSelfNextAction path. findByName can probably return null when the account has no stored company, and then the getId() call throws. The fix I'm choosing is a null check right after each lookup that returns the same sentinel that method already uses for its own early exit: null in the four object-returning methods, false in the boolean one near line 836. This keeps behaviour consistent with the existing guards.

I considered making findByName throw, or return a placeholder company. Throwing would push handling onto every caller. A placeholder would then query next actions with a bogus id. I also thought about routing the missing company through errorListener, but the other early exits don't appear to report there, so I'll stay with silent sentinels. Tests should stub companyStore.findByName to return null and check that each method returns null or false without ever touching nextActionStore.